The kick gift view misbehaves in two ways. When it shows a live gift that can be sent, the diamond cost and give-gift sections can stay hidden if the view previously showed another state. And once a gift has expired, the countdown keeps rescheduling itself. Fresh gifts should show their full controls, and expired ones should stop ticking.

The view is probably reused for different messages. In the branch that sets up a sendable gift, setData shows rechargeTextView, hides countdownLayout and resultTextView, and wires confirmTextView to sendKickPresent. It never turns diamondLayout or giveGiftLayout back on. If an earlier state hid them, a valid gift comes up without its cost and send area. Since other branches hide or show pieces one by one, the fix that fits is to set both to VISIBLE explicitly in this branch.

In the countdown code, once the gift has run out it posts KickGiftInvalidEvent. Even so, handler.postDelayed(countdownRunnable, DELAY_MILLIS) runs after the if/else whether the gift expired or not. An expired gift keeps ticking and may post the event again on every tick. I'll move the reschedule into the else branch, so only a gift with remainingSeconds left schedules another tick.

A test should check two things. First, setData on a reused view shows both layouts. Second, after expiry the invalid event fires once and the runnable is not posted again.